The ad-start callback wrapper and the personalized-ad helper now sit in one shared ad package, but the launch observer still imports them from the old `p3` package under the old wrapper name. Launch should compile against the shared classes, with splash and start behaviour unchanged.

When ad consent is already settled, the launch observer calls `TTAdSdk.start` with a wrapper around the local callback. That callback later either loads a splash ad or navigates to main. Today the observer imports `AdStartCallback` and `PersonalizedAdHelper` from `p3`. The wrapper class now lives in `app.ad` as `InitCallbackWrapper`, which implements `TTAdSdk.Callback`. The tab fragment and the settings click handler already import `PersonalizedAdHelper` from `app.ad`, so the `p3` references would leave this observer pointing at the old package.

The fix is to repoint both imports to `app.ad` and construct `InitCallbackWrapper` in place of `AdStartCallback`. The call shape stays the same. I won't restructure the consent branch, because only the wrapper's name and the two classes' package differ. Any other caller of the old `p3` classes probably needs the same update, and I still need to check for them. A test should confirm that a start `success` reaches the wrapped callback and a `fail` passes the code and message through unchanged.